The bottom-sheet helper calls FragmentManager and DialogFragment members through short, unclear names such as S0, K0, g2 and U1. It needs to use the public AndroidX API so the intent is readable and the code survives library updates.

Right now showSheet and dismissSheet guard on manager.S0() and manager.K0(), then call dialog.g2(manager, "bottom_sheet_fragment") or existingSheet.U1(). Those names say nothing, and I can't confirm their meaning from this file. From the flow, the guards are probably isStateSaved and isDestroyed, the calls are probably show and dismiss, and the lookup by the "bottom_sheet_fragment" tag is probably meant to stay exactly as it is. Before I switch to those public methods, I still need to confirm each mapping against the library version in use. The reason to switch is that the public names state the intent and are stable across releases, while the short names could bind to something else after an update.

I won't add new lifecycle handling, such as a commitAllowingStateLoss fallback. The helper should keep doing nothing when state is saved or the manager is destroyed. Other files that call the same short names need the same treatment. A test should check that nothing is shown or dismissed after onSaveInstanceState, and that an existing sheet with that tag is dismissed before the new one appears.